In the native ad class, the Facebook native ad rendering in showFacebook is written out twice, once for the media layout and once for the non-media layout. Both copies set the title, body and call-to-action text and register the views for interaction in exactly the same way. This makes the code harder to maintain, because any change to how a Facebook ad is filled has to be made in two places and the copies can drift apart. I want one shared filling step used by both layouts. What users see and how ads behave must not change.

Right now showFacebook picks a layout based on the media flag. It inflates either FbNativeMediaBinding or FbNativeWmediaBinding into nativeAdLayout without attaching it. Each branch then sets nativeAdTitle to ad.advertiserName, nativeAdBody to ad.adBodyText and nativeAdCallToAction to ad.adCallToAction. Each calls ad.registerViewForInteraction with the root, nativeAdMedia, nativeAdIcon and a list holding the title and call-to-action, and returns binding.root. The two branches differ only in which binding class they inflate. The problem is plain duplication, not a behaviour bug.

The two binding classes are generated separately and share no type, so I can't hand a common binding to a helper. I'll write a private method that takes the ad plus the individual views: root as View, title and body as TextView, callToAction as Button, and media and icon as MediaView. It fills the text, registers the views and returns root. Each branch then calls it inside a run block on its binding, which keeps the call sites short and makes the returned root the branch's value. Adding a shared interface to the bindings isn't possible with generated classes. A wrapper holding nullable views would add noise for no gain.

The parameter types depend on what the XML declares. I need to confirm that in both fb_native_media and fb_native_wmedia, nativeAdCallToAction is a Button, nativeAdMedia and nativeAdIcon are com.facebook.ads.MediaView, and the title and body are TextViews or subclasses. If the "wmedia" layout has no real media view, the existing code would already fail to compile, so both layouts must currently expose all of these ids. I also need imports for View, Button, TextView and MediaView. The order of interaction registration and the clickable list stay identical. After the branch, removeAllViews and addView run unchanged.

No logic changes, so a test only needs to pin down equivalence. For both media true and false, after showFacebook runs, nativeAdLayout should hold exactly one child. That child should be the inflated root, with the title, body and call-to-action texts taken from the ad. registerViewForInteraction should be called with that root, the media and icon views, and the title and call-to-action as the clickable views.